ButtonContent is hard to read and maintain. Its body is written against names whose meaning is unclear: an interface K2.f_2 with a method c, a composer type O.p_2 with methods E() and S(), a text call E2_2.b, and a return value z_2.a. No one can tell at a glance which typography style, colour role or icon each button uses. I want the class written against the real Compose and Kotlin names, so it can be reviewed and edited like ordinary UI code. Every button must look and behave exactly as it does now.

Today ButtonContent implements K2.f_2 and overrides c(receiver, composer, changed). It switches on index. Each case casts the composer to O.p_2 and reads $changed as a Number. The body is skipped, through S(), only when ($changed & 17) == 16 and E() is true. Otherwise the case emits its content and returns z_2.a. Cases 0, 7, 8 and the default draw plain labels ("Close", "Save", "Cancel", "Call Workshop"). Cases 1 and 2 draw a bold "My Vehicle" with different styles. Case 3 draws a padded message, case 4 wraps that message in a card, and cases 5 and 6 draw an icon, a spacer and a label.

The problem is only legibility. Fields such as i and g on the typography holder, s and r on the colour holder, a.a_2.s() and v_2.r() give no hint of what they select. That makes it easy to change the wrong button. I plan to keep the switch and every numeric argument exactly as they are: the $changed flags such as 196662, 6 and 54, the default masks such as 65500 and 131070, and the sizes 16, 18, 6 and 8. I will only replace each unclear name with its meaningful one.

The class becomes Function3 with invoke, and the O.p_2 casts become Composer with getSkipping() and skipToGroupEnd(). E2_2.b becomes Text and Q0_2.a becomes Icon. The icon arguments then take Icon's order (icon, description, modifier, tint, composer, flags, mask), so I have to move them carefully and not copy them positionally. The i and g styles become getTitleSmall and getTitleLarge. Colour s becomes onSurfaceVariant, colour r becomes surfaceVariant, and u_2.b(0.4F, …) becomes withAlpha(0.4F, …). The two padding helpers become padding(Modifier.Companion, 16, 0.0f) and padding(Modifier.Companion, 16). The card calls become Card and cardColors. I choose this direct mapping over splitting each index into its own lambda class. ComposableCache.NoVehicleCardLambda and other callers build instances by index, and case 4 reads that field only when its branch runs. Keeping the dispatch avoids disturbing that load-order arrangement.

The riskiest points are the mappings I infer rather than read. These are which typography slot i and g stand for, which colour roles s and r are, and that the two icons are Phone and ExitToApp. I should confirm each against the theme code before settling on it. The comment in case 2 still speaks of "style field i" and "field g". I will update the comment in case 0 to name getSkipping, but the wording in case 2 probably deserves a later touch-up.

The same switch from K2 interfaces to Function2 and Function3 with invoke is happening in ScreenContent, ScreenSingletons and OverviewCardContent. This class must match them. Any code that still calls c(...) on a ButtonContent needs a look, because that method will no longer exist. The imports of K, N1, h0, I0 and x2 become unused and go away.

A test should check each index 0 to 8, plus 9 and an out-of-range value. Each one should emit the expected label, with index 9 and the out-of-range value giving "Call Workshop". It should also pin the skip guard. With getSkipping() true, $changed of 16 or 18 calls skipToGroupEnd and emits nothing. With $changed of 0 or 17, the content renders. Every path should return Unit.INSTANCE.